The reorderable list's drag handle actions are built on unclear library types and reach into that library's private fields, so they are fragile and hard to follow. They should go through the library's own drag-stop and dragging-item behaviour, so that ending a drag and checking which row is being dragged keep working.

Right now the factory builds Kind20 by casting `first` to `sh.calvin.reorderable.o`. It builds Kind21 by casting `second` to `sh.calvin.reorderable.G`. Those classes then poke at fields such as `a`, `j` and `r_2` by hand to reset the list state. I am rewriting both classes. Kind20 hands its object to a small Java helper that calls the library's `onDragStop` before running the callback. Kind21 compares `index` with the library's dragging item key. Because both classes now take `Any`, the factory should cast to `Any` as well, rather than keep naming those unclear types. Other kinds and the `else` branch that throws "kind $kind" stay as they are.

The helper casts internally, so a wrong object only fails when the action is invoked, not when it is built. For kind 20 it treats the object as the item scope, not the list state. I still need to check that the call sites pass the item scope there and the collection state for kind 21. A null still fails the cast, as it did before. A test should pin down that kinds 20 and 21 build the right classes. It should also check that Kind21 returns false when nothing is being dragged and true only when the index equals the key.